In the episode screen's share-text builder, the names and comment are misleading. The value called "publisher" actually holds the track's artist, and the value called "artist" holds its album. The comment says the share text lists publisher, artist and date. Anyone reading or changing this code will get the wrong idea of which field appears where. The names and comment should match the fields they use, and the share text users see should not change at all.

When building the share message, the code takes the current `AudioItem` from the playlist. It reads `audioItem.artist` into a local named `publisher` and `audioItem.album` into a local named `artist`, each with a matching found flag. It then appends them after the title in parentheses, comma separated, with the date formatted through `DateParser` when present. The comment above it repeats the wrong labels with the example "Title (Publisher, date) url". The output itself is fine: artist first, then album, then date. Only the vocabulary is off by one field, which makes the branches hard to check.

I plan to rename the locals after the fields they hold. `artist` and `artistFound` will come from `audioItem.artist`, and `album` and `albumFound` from `audioItem.album`. I will rewrite the comment and example to say artist, album and date. The outer condition, the nested branch that adds the album after the artist, and the `else if` branch that starts with the album when there is no artist all need the new names. I am not reordering anything or changing separators or date handling. The fix is only to make the code say what it does, not to change behavior.

The risk in a rename like this is swapping a flag and a value by mistake. For example, I could test `albumFound` but append `artist`. So I will check that each branch pairs the right flag with the right string. A test should fix the exact share text for each case: artist only, album only, date only, artist plus album, artist plus date, and all three. It should also check that an empty string counts the same as null.